The SDK initialisation helper in com.solvalin.unzip.tools is misspelled as "InitSDKTolls". The typo spreads to every caller, including the application class, the splash screen and the tests. Rename it to the correct spelling so the code reads cleanly and new callers don't copy the mistake.

The object `InitSDKTolls` in `com.solvalin.unzip.tools` holds `initSDK(mContext)`, which pre-initialises UMeng and probably the ad SDKs. `BaseApplication` calls it on launch once the stored "FRIST_COME_APP" flag is no longer true. `SplashActivity.delayHome` calls it before setting that flag to false. The Java tests reach it through `INSTANCE`. The only problem is the misspelled name. Behaviour is fine.

I'll rename the object itself to `InitSDKTools` and move its file to match, rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing. Every import and call site then has to change: `BaseApplication`, `SplashActivity`, and the Java tests `MineJobsTest` and `AccountJobsTest`, which use `InitSDKTolls.INSTANCE.initSDK`. There may be other references I still need to search for. The "FRIST_COME_APP" key is also misspelled, but it is a stored preference key. Renaming it would reset consent for existing users, so it stays as it is. The existing tests that call `initSDK` should keep passing unchanged apart from the name.